The renderer's per-pass flags for texture coordinates carry misleading names: texturesEnabled, fogEnabled, depthEnabled and writeEnabled really mean "batch has UVs", "use UVs", "batch has second UV set" and "use second UV set". Readers misread the vertex layout logic. Rename them so the names match their meaning, with no change in behaviour.

In the shader binding path, when a shader is bound, the code checks renderer.texturesEnabled and whether the shader exposes ShaderIn.uv, then sets renderer.fogEnabled and, when a map is present, copies the map tiling and offset into lineWidth, opacity, offsetX and offsetY. The same pattern pairs depthEnabled and uvSet2 with writeEnabled. Nothing here touches fog or depth. texturesEnabled and depthEnabled say whether the batch carries UVs. fogEnabled and writeEnabled say whether the vertex layout should include them. I'm renaming them to hasTexCoords/useTexCoords and hasTexCoords2/useTexCoords2. The overloaded lineWidth/opacity fields would also deserve new names, but that is a separate job and I'm leaving them as they are here.

Every use of these public fields on Renderer has to move together, or the build breaks. That covers the field declarations and resetPassState, renderBatch, needsVertexUpdate, allocVertexBuffer and its UV transform comment, plus MaterialSetup's diffuse map binding and its javadoc. The color and normal flags (blendEnabled/lightingEnabled, cullEnabled) stay as they are. A test should confirm that the vertex layouts and UV transforms come out the same as before the rename for a batch with UVs, one with a second UV set, and one with neither.